The rank screen no longer builds against the shared base classes. The activity base, the title-bar base, the App helpers and the dialog creator now use different names for activity registration, view setup, title-bar button visibility, the progress dialog, the rank and prestige event callbacks, animated activity launch, the rules URL config and the view-only dialog. The rank screen must be brought in line so it compiles and keeps working as before: the same buttons show, the loading dialog appears and closes at the same moments, and the rules dialog opens the same page.

Right now RankActivity registers itself through App.addActivity, builds its UI in a setupContent override, sets title-bar buttons with hideRightButton and hideLeftButton, and shows or closes the loading dialog with showLoadingDialog and dismissLoadingDialog. It gets server replies through onRankEvent and onPrestigeEvent overrides, opens a person's page with startMyActivity, reads the rules page address from App.urlConfig, and builds the rules popup with AlertDialogCreator.createViewDialog. The shared classes now use other names for all of these, so this screen fails to compile. The same renames are going through BindPhoneActivity, ProposeActivity and NewFastDatingActivity2, and I am following the names they use.

The only real fix is to call the names the base classes now expose. Adding old-name shims to the base would keep this file building but would leave two names for each operation. The other screens are already moving to the new names, so I rename here too: registerActivity, initView, showProgressDialog, hideProgressDialog, onGetRankData, onGetPrestigeList, startIntentAnim, App.serverConfig and createViewOnlyDialog.

The visibility calls need care because the boolean flips. hideRightButton(true) means the right button is hidden, which is setRightButtonVisible(false). hideLeftButton(false) means the left button is shown, which is setLeftButtonVisible(true). In initRefreshView, rankType 4 turns the right button on again with hideRightButton(false), and that becomes setRightButtonVisible(true) before the rules image is set. If I copy the arguments across unchanged, every rank type except 4 shows a right button, and none shows a back button. So I convert each call by its meaning, not by its argument.

The event overrides matter more than they look. If onRankEvent and onPrestigeEvent stayed under their old names, @Override would at least stop the build. Without it, replies would never reach this screen and the progress dialog would never close. Both handlers still close the dialog before checking the event type, as the comment says, and the prestige handler still only resets the refresh view and the load-more flag without touching rankList. Those bodies keep their logic and only the super call and the dialog call are renamed. onCreate also still calls initView(null) directly, and that override still calls super.initView first.

A few other spots need a look. The rules popup adds an OnClickListener import, which the listener inside the rules view probably needs now. The click handler in that popup still launches WebViewActivity through startMyActivity, while the person-page launch moves to startIntentAnim. I need to confirm startMyActivity still exists on the base and is meant for that case, or the rules link won't compile. The raw resource ids given to setContentLayout and setRightButtonImage stay as they are. I should also check that App.serverConfig really has a rankRulesUrl field.

For tests, the build should compile. Then, per rank type, the left button shows and the right button stays hidden, except for type 4, where it shows with the rules image and opens the rules dialog. Sending a rank or prestige request should show the progress dialog, and any reply event should close it, including event types other than GET_RANK_DATA or GET_PRESTIGE_LIST. Tapping an entry should still open the person's page, and the rules link should load the configured rules URL in the web view with the expected title.